The deadlock detector reports a deadlock (error "991") whenever its walk reaches a task it has seen before, even if that task was reached by another branch and no cycle exists. This gives false deadlock errors when several tasks wait on the same task. It should report only real cycles of waits.

The detector walks depth-first from the waiting task. It follows the task IDs each ConditionObject in the waitFor map still waits on, and it throws the "991" DeadlockException when it reaches an ID already in visitedTaskIDs. IDs are added to that set but never taken out, so the set holds every task seen so far, not just the current path. In a diamond, A waits on B and C, and both B and C wait on D. The second time the walk reaches D it throws, even though no wait cycle exists.

The fix is to drop taskID from visitedTaskIDs before each return of false: at the early exit when condObj is null, and at the normal end after all edges are explored. That turns the set into the current recursion path, which is the usual back-edge test. The throw path needs no cleanup, because the exception ends the walk. A separate "finished" set would also avoid re-walking shared subtrees, but the path fix alone is enough to make the check correct. The class comment should now say "already on its current path." Tests should cover a diamond that does not throw, and both a real cycle and a self-wait that still throw.